HTTPService carries a few pieces of dead weight that make it harder to read and draw compiler or IDE warnings. The proxy branches of the GET and POST paths copy androidProxy into a local alias that serves no purpose. The POST path computes a send length that nothing reads. submitDownloadRequest and submitUploadRequest each set up a boolean result that ends up true on every path they reach. I want these cleaned away with behaviour left exactly as it is, so the request code reads directly and the unused-variable noise is gone.

Today, when a request goes through the Android proxy, both the GET and POST code paths assign androidProxy to a local Proxy named mProxy. They then read the socket address from mProxy and pass mProxy to url.openConnection. The alias is never reassigned, so it is just a second name for the same object. In the POST path, after the output stream is wrapped and conn.connect() is called, an int iSendLen is set to stream.length. Nothing after that point reads it, and bos.write(stream) takes the array directly. The two submit methods declare result = false, run their slot search and start logic, then set result = true and return it. No branch I can see returns false or leaves early through result, so the variable is ceremony around a constant return.

The fix is plain inlining. I use androidProxy directly for both the address lookup and openConnection. I drop iSendLen. In the submit methods I remove the result variable and return true at the end. I am leaving the method signatures alone on purpose. Changing submitDownloadRequest or submitUploadRequest to void, even though they now always return true, would ripple out to callers that may test the return value, and that is a separate decision. Keeping the boolean return keeps every caller compiling and behaving as before. I am also not touching the surrounding stream handling, the X-Online-Host header, or the loop that searches for a free request slot.

The points to watch are ordering and side effects. The cast of androidProxy.address() to InetSocketAddress still happens once per request, before the URL is rewritten, so its behaviour is unchanged. Reading stream.length has no side effect, so removing it changes nothing, and stream is still dereferenced by bos.write. The same tidy-up of single-use temporaries is going on in other classes at the same time, so this file's edits are consistent with that.

Because the behaviour should be identical, the useful tests are regression tests. A proxied GET and a proxied POST should still connect through the proxy host and port and carry the original host in X-Online-Host. A POST should still write the full byte array. Both submit methods should still return true and dispatch to get or post with the assigned request id.